The listeners map Work and Connectable statuses to message statuses with hard-coded single letters. The two classes use the same letters with different meanings, so 'e' is COMPLETED for a Work but ERROR for a Connectable. The mapping is easy to get wrong and silently breaks if the codes change. It should be written in terms of named statuses.

Right now LocalWorkListener.status switches on raw characters from w.getStatus(). It treats 'e' as completed, 'p' as pending, 'r' as error and 's' as started, and anything else falls through to PENDING. A comment explains that these letters clash with the ones LocalConnectableListener uses, and that unknown letters give PENDING. I will switch on the Work status constants (Work.COMPLETED, PENDING, ERROR, STARTED) and on the Connectable ones in the other listener. This assumes those constants exist with the same values, which I still need to check. The case labels must be compile-time constants of a type compatible with getStatus(). The default stays PENDING. workChanged also makes a stray source.getStatus() call whose result is discarded, so I am dropping it.

A test should pin down each of the four statuses for both Work and Connectable, plus an unknown value falling to PENDING. In particular it should check that a completed Work and an errored Connectable are no longer confused.